The parameter names on the payment routing interface don't match what callers pass in. The default methods use names like serializable, payCenter, commodityType, courseType, orderTypeId, isUnify and paySuccessGoBack. The implementing service uses yet another set. Anyone reading the interface or calling it with named arguments can't tell what the values are. Please make the interface's parameter names describe the open order, the new order item and the two flags, and keep the behaviour the same.

Today each routing method on this interface has a default body that returns Fragment::class.java paired with an empty Bundle. That stays as it is. The trouble is only in the names. routeForSerializable takes serializable and payCenter. The three integer-based routes use inconsistent names: commodityType/commodityId, courseType/courseId and orderTypeId/productId, each followed by isUnify and paySuccessGoBack. The payment implementation of this router uses courseId, skuId, finishWhenExit and finishWhenPaidSuccess. So the same values carry three vocabularies, and Kotlin warns when an override renames a parameter. It also means named arguments at call sites follow the interface name, not the implementation's.

I'll settle on one vocabulary and use it on both sides. For routeForSerializable that is openOrder and shouldNotCancelWhenBack. For the other three it is openOrderId, newOrderItemId, orderCancel and fromOrderList. The defaults of false on spreadPaymentFragmentClassToBundle stay. The doc comment's mention of "the serializable" becomes "the open order". I could rename only the implementation, but the interface is the contract callers see, so it should carry the meaningful names. The payment service override and its KDoc need updating to match. The separate router interface's createArgs, with its DefaultFragmentRouter override, gets the same treatment: primaryMode, fromPayment and fromOrder.

Positional order and types don't change, so positional callers are unaffected. Any caller using the old names as named arguments will stop compiling, so I need to search for those. A test should check that each default still returns Fragment::class.java with an empty Bundle. It should also check that the payment service still returns its fragment classes with the same arguments.